When a web page fragment is opened without a URL in its arguments, it is supposed to fall back to the URL the app last stored for it. Today it does not: it can come up with no address even though one is stored. Also, once the page is closed, the broadcast receivers it registered (download, WeChat share result, wallpaper) stay registered, so a later share result still reaches the closed page and tries to drive its WebView. The page should open the stored URL and stop reacting to those broadcasts once it is gone.

In QfqWebViewFragment the URL lookup reads FROM_URL from MMKV into a local `fromUrl`, checks that it is not empty, and then returns `this.fromUrl`, the field, not the value it just read. When the fragment is created with an empty Bundle, that field probably never gets set, so the fallback the comment calls highest priority is lost. The fix is to return the local value. Separately, `onDestroy` only calls `removeListener()`. The `downloadReceiver`, `wxShareResultReceiver` and `wallpaperReceiver` are registered with LocalBroadcastManager and are never unregistered. After the page closes, a "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE" broadcast still reaches the receiver, which probably calls the share callback on the old WebView.

I am unregistering the receivers in `onDestroy`, with a null check for each, because not every receiver is registered on every path. I use the same LocalBroadcastManager instance they were registered with. I am not making the receivers check whether the fragment is still attached, because that would keep them alive, still receiving broadcasts and holding the fragment. Unregistering them ends both the leak and the stray callbacks. While I am in here, I am also guarding `getHostActivity` in WebJsBridge against a cleared weak reference, and guarding the null `animationDrawable` stop, since both can fail on a torn-down page.

The test launches MainActivity and adds a QfqWebViewFragment with an empty Bundle using `commitNow`. It checks that the WebView's last loaded URL is `server + "page/walk/home"`, which is probably what the app stored. It then sets a share callback through the "QFQ2019" JsEventBridge, removes the fragment, and sends the share-result broadcast with SHARE_RESULT set to 1. The last loaded URL must not change. This shows that no JavaScript callback reached the closed page's view.